LinkedAccountTypeAdapter implements the raw Adapter interface. Its fromJson returns Object and its toJson accepts Object, so callers get no compile-time type checking and have to cast results to AccountType themselves. The adapter should be typed to AccountType, like the other response adapters being brought in line, so that misuse shows up at compile time.

Today LinkedAccountTypeAdapter implements the raw Adapter type. fromJson is declared to return Object even though it builds an AccountType from the "__typename" value and the LinkedAccountTypeFragment fields in the same object. toJson takes Object and immediately casts it to AccountType. Because of the raw type, anything that composes this adapter loses the element type. A caller could hand toJson the wrong object and only find out from a ClassCastException at runtime. I'm parameterizing the class as Adapter<AccountType> and narrowing both signatures to AccountType. This is the same treatment I'm giving the sibling adapters: Toggle, Title, Term, and the others.

The covariant return type keeps fromJson's body unchanged. The existing cast in toJson becomes redundant but harmless, so I can leave it in for minimal churn. Callers that cast the fromJson result still compile, and so do any raw-typed uses of INSTANCE, though they probably deserve a look for leftover casts. A test should round-trip an AccountType through INSTANCE. It should check that the result comes back typed as AccountType without a cast and that the __typename value survives.